The full player view registers cast-state observers and update callbacks on the playback service helper, but it never holds its own binding to the service. The view should keep the service bound while it is set up and let go when its resources are released, so its callbacks keep working.

Right now setupViews registers the view as a cast-state observer and registers playerUpdateCallback on serviceHelper2, and releaseResources unregisters them. None of that keeps the service connection alive on the view's behalf. If the host fragment or activity unbinds, or no other client holds a binding, the observers point at a service that may go away. I'll call serviceHelper2.bindCounted(this) first thing in setupViews, before the registrations, and serviceHelper2.unbindService2(this) first in releaseResources. A counted bind fits because other screens probably bind the same helper too, and the count lets each client release only its own hold.

The bind and unbind have to pair exactly, so I still need to check that releaseResources runs once for every setupViews. An extra unbind could drop another client's hold. A test should open the full player, leave it, come back, and check that playback updates such as the current time keep arriving.